When the app keeps its own internal call log rather than using the system call log, the method that removes the most recent matching call entry (removeLatestItem) still only works against the system CallLog provider. The matching entry in the app's own log is never removed, and the two logs drift apart. The removal should act on whichever log is in use. It should look at the same number of latest entries and match on number and call type in the same way.

Right now removeLatestItem always goes to the system CallLog through the ContentResolver. It sorts by the default order with a LIMIT of naNrOfItemsToCheck and deletes the first row whose number and type match. The guard FeatureManager.useInternalCallLog() is not checked here, so when the internal log is active this method hits the wrong store. I'll check that flag at the top and hand off to a separate private method that works on the internal SQLite table "call_log" through CallLogDatabaseHelper. Putting the internal path in its own method keeps the existing provider code as it is, instead of mixing two data sources into one cursor loop.

The internal table keeps its own call type values, so I need to map the incoming type. Types 1 and 2 pass through, and anything else becomes 0, treated as incoming. I'm assuming this matches how rows are inserted into the internal log, and that still needs a look. I'll query rowid, number and calltype ordered by "date DESC", using the query limit argument set to naNrOfItemsToCheck. I'll skip rows with a null number or null calltype, and delete by rowid only the first match, so the result is true only when exactly ONE_ROW is removed. The cursor and the database both get closed. Tests should cover: a match inside the window gets deleted, a match outside the window stays, only one of several matches is removed, unknown types match rows stored as 0, and the system path is unchanged when the flag is off.